Several quote-screen test classes each carry their own private copy of the same view-text helpers. These walk a view tree or a list's rows and join every TextView's text with '|'. PlateListTest, MarketListSortTest, MarketTabTest, MarketForeignExchangeTest and MarketMenuTest (where it is called rowText) all repeat it. Keep one shared definition so the assertion format cannot drift between tests.

Today PlateListTest has a private static text(View) that calls a recursive collect. collect appends each TextView's text plus a '|' and descends into ViewGroup children. Other test classes duplicate this. MarketTabTest and MarketForeignExchangeTest also have texts(ListView), which runs collect over each adapter view built with getView(i, null, list). MarketMenuTest uses the same logic under the name rowText. The tests already depend on QuoteTestSupport for helpers like waitFor, swipe and marketPage, so that is the natural home. I'll put public static text and texts there, built on a shared collect, and have each test import them statically. A new base class would be the alternative, but it would force an inheritance chain on Robolectric tests that don't need one.

The output format must stay byte-for-byte the same: a trailing '|' after every TextView, and non-TextView leaves skipped. Otherwise expected strings such as "上涨|4家|平盘|0家|下跌|2家|" break. After the move I drop the now-unused View, ViewGroup, TextView and ListAdapter imports from each test, keeping any still used elsewhere. MarketMenuTest keeps View and TextView. The existing assertions then serve as the regression check.